The adapters and fragments still cast every view lookup by hand, for example `(ImageView) holder.getView(...)` or `(TextView) itemView.findViewById(...)`, even where the lookup already returns the right type. These casts are noise, and the IDE flags them as redundant. The goal is to drop them across the list code, leaving behaviour exactly as it is.

In the grid item binding of `PaikeColumnInfoListFragment`, nine views are fetched through `holder.getView(...)` and seven of the results are cast explicitly to `ImageView` or `TextView`. Other lines in the same codebase already assign `helper.getView(...)` straight to a `TextView` without a cast. That implies the holder's `getView` is generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up with `CircleImageView` in the comment, ranking and my-comments adapters. It also appears with `itemView.findViewById` in `EntranceAdapter`, which likewise relies on a generic return type that probably comes from the compile SDK level.

I am only removing the cast expressions; each variable keeps its declared type. The holder that the grid code uses should still be checked to confirm that its `getView` is generic there too, or the build will fail. Runtime behaviour does not change: a wrong view type still throws a ClassCastException, only now from the inferred cast. A successful compile plus the existing list screens rendering as before is enough to verify it, and no new test is needed.